The shared scheme sort bottom sheet adapter and its selected-item contract assume a highlighted row always exists. Some sort sheets, like the current-SIP one, can have no selection yet. Both fragments should keep working, with nothing highlighted when there is no selection.

Right now MFSchemeSortFragment overrides selectedItem as a non-null NameValuePair read from sortViewModel.selectedOrderBy. Its MFSchemeSortAdapter callback stores itemSelect straight into selectedOrderBy, which means the callback is typed as NameValuePair. The MFSelectedItem contract is moving to a nullable selected item, and the adapter's callback parameter is probably being widened so it no longer hands back a NameValuePair directly. So this fragment has to follow in two places. The override becomes NameValuePair?, which still accepts the view model's value. The callback argument gets cast to NameValuePair before it is stored. The same cast goes into MFCurrentSIPSortFragment, where a pick is still dropped when selectedSortValue is null.

I am choosing a plain cast over making the adapter generic because it keeps the adapter's API small. This fragment only ever feeds it NameValuePair rows, so the cast should not fail in practice. If another item type ever reaches this adapter, it would throw. Tests should check that tapping a row updates selectedOrderBy, and that a null selectedItem leaves no row highlighted.